The followed-products screen reads the logged-in user's id and the device's android id from shared preferences through old generic helpers. It should read them the same way the rest of the app now does, from the login store and the config store respectively. Otherwise the screen can sign follow requests with a stale or default id.

In onCreate, AttentionCommodity reads userId with SharedPrefsUtil.getString, defaulting to "-1". It then builds a random-index signature from FragmentActivity.hashCodes. The follow/unfollow request puts "deviceId" from SharedPrefsUtil.readString with key "androidId". Other screens now split preferences by purpose. AttentionActivity reads "show_guide_add" with getConfigBoolean, and MyFragment writes profile fields with putConfigString. So this screen's generic reads probably look at a different file than the one the values are stored in. The user id belongs to login state, so it should come from getLoginString. The android id is device configuration, so it should come from getConfigString.

I keep the keys and defaults ("userId"/"-1", "androidId"/"") unchanged. That way, a logged-out user still gets "-1", as before. I'm not touching the signature logic. Whether getString and readString should stay as helpers for other callers still needs a look. A test should check that a userId saved in the login store reaches the request params, and that deviceId comes from the config store.